Several identifiers across the codebase are misspelled or oddly named. Examples are the next-state variable in the agent's learning loop, the Gaussian multiplier text field, "cease" used where "end" is meant, and a throwaway loop counter. These names make the code harder to read and search. They should read as plain, correctly spelled words, with behaviour unchanged.

In Agent's loop, the state that world.nextState returns is held in a variable called nexState. That variable is used to compute reinforcement, to look up the next-state value for the delta update, and to advance curState at the end of the iteration. The comment right above the advance already says "nextState", so the name disagrees with the comment describing it. I am renaming it to nextState at every use. It is a local variable, so nothing outside this method depends on the name.

I am doing the same cleanup elsewhere. gaussianMutliplier in GUI becomes gaussianMultiplier. Its action handler is renamed too, so that method declaration needs to change with it. Every reference in Simulate, the GUITest assertion and the preset comments also has to follow. wordCease and timerCease become wordEnd and timerEnd, and the loop counter omg becomes position. The "Gaussian mulitplier:" label text is visible to users, and it probably deserves a separate look. No new test is needed: the existing GUITest, which asserts "0.1" on the renamed field, should keep passing, and the code should still compile.